Several screens, including the POI detail page and usercenter links, open the feedback screen through entry points that the feedback activity does not offer today: plain start overloads and names such as startFeedback, startForEntity, startForOrder, startWithOrder and startByOrderNo. Those call sites cannot build. The activity should accept these calls, with a category and optionally a related id and an order number, so feedback can be reached from all of them.

Today ActivityFeedback builds its launch intent through start3(context, category, relatedId, orderNo). Around it are thin helpers such as startByCategory, which passes null for both the id and the order number, and startByRelatedId, which takes an int id. The new callers use other names and argument shapes. Rewriting every call site would be noisier than adding a few static overloads. Each overload only forwards to start3 or startByRelatedId, so the intent-building logic stays in one place. The two-argument start behaves like startByCategory. The int start forwards to startByRelatedId, so I don't duplicate any int-to-string conversion that may happen there.

The odd one is startByOrderNo. Its name suggests an order number, but the usercenter link passes its tag and id. So it forwards the second string as relatedId and leaves orderNo null, and I'll document that in its comment. I should still check each caller to confirm that this is the value it passes. The start overloads must not become ambiguous: the int and String third-argument versions are distinct, but a null literal passed in the two-string-argument form would need a look. A test should pin down that each entry point puts the expected category, related id and order number in the intent, with nulls where arguments are omitted.